The socket message and SDK event listeners quietly drop odd payloads and only write an error log, which hides broken server events. The server contract guarantees a payload. I want both listeners to pass the first argument straight to their handlers, so contract breaks surface instead of vanishing.

Right now `onMessageListener` only posts message 96 to `JsBridge.handler` when `args[0]` exists and is a `JSONObject`. `onSdkListener` only posts 263 to `ChatManager.handler` when `args[0]` is non-null. Anything else just produces a `Logger.e` line and the event is lost. I'd rather rely on the contract: cast the first argument to `JSONObject` for the message path, and use `String.valueOf(args[0])` for the SDK path. A bad shape then fails loudly at the listener, not silently in a log. I'm not keeping a softer check, because that would repeat the swallowing.

The edge cases change behaviour. An empty `args` now throws an index error. A non-JSON message payload throws `ClassCastException`. A null message payload passes the cast, so the 96 handler receives null, and I still need to check how it copes. A null SDK payload becomes the string "null" and no longer logs. Tests should check that a `JSONObject` reaches what 96 and a payload's string form reaches what 263.